The fuel fill-up screen's code uses local names that hide what things are. The inflated layout is called `legacyGroupView`, although it is just the fragment's root view. The picked date in milliseconds is called `dtDob`, as if it were a date of birth. The image-chosen callback's parameter is `Image`, capitalised like a type. The other image-chooser callback names its parameter `error`. The same misleading names recur in the service, pollution-check and notifications screens and in the vehicle data access class. Rename them so the code reads for what it does. The app's behaviour must not change.

Today `onCreateView` inflates `R.layout.add_fuel_frag_layout` into a local called `legacyGroupView`. Every widget lookup goes through that name: the header text, vehicle spinner, checkbox, price, amount, meter, volume, comments, date button, image views and save button. It is also the value the method returns. Nothing about it is legacy or a group in any sense that matters here; it is simply the root view of the fragment. `rootView` says that, and it matches the name the notifications fragment already uses for its inflated layout.

Inside the date picker's `onDateSet`, the chosen `Time` is converted with `toMillis(true)` into a long called `dtDob`. That value is then formatted as "yyyy-MM-dd" twice, once for the button text and once for `fillDate`. The name looks copied from a birth-date picker, and the same copy shows up in the service and pollution-check fragments. I am calling it `dateMillis` in all of them, because that is exactly what it holds. In the pollution-check fragment it also feeds `Calendar.setTimeInMillis`, so that use gets renamed too.

The image-chooser callbacks have unclear names because the interface comes from the library. I cannot rename the methods, only their parameters. In `a(com.b.a.a.c Image)` the capital letter makes the parameter read like a class name, so it becomes `image`. In `a(com.b.a.a.d error)` the parameter is probably not an error at all. I expect this overload delivers a set of chosen images, so `images` fits better, though the library type still deserves a look to confirm. The service fragment has the same method with the same misleading name, so I rename it there as well. This keeps both fragments in step.

I am doing plain renames and not restructuring anything, for example pulling the repeated date formatting into a helper. Mixing cleanup with changed logic would make any regression harder to spot. There is one thing I notice but do not touch here. In the image callback, `image.a()` is called in a `println` before the `image != null` check runs. That ordering stays exactly as it is in this pass and should get its own follow-up.

Edge cases for a rename are about clashes. I need to be sure `rootView` does not shadow a field of the same name in this class. I also need `dateMillis` not to collide with anything in the enclosing scopes of the anonymous listener. Any anonymous listener that captures the root view must still see an effectively final local, and renaming does not change that. I will do the same checks in the other touched files. That includes `vehicleDao` in the notifications fragment and the renamed locals in the data access class: `category`, `maxOdometer`, `lastFillDate` and `reminderList`, which replace `vehicleId2` and `challanList`. I will also look for any remaining references to the old names, including in files beyond these.

Since behaviour must be identical, a test should pin down observable results rather than names. Choosing a date should still set the date button text and `fillDate` to the same yyyy-MM-dd string. Choosing an image should still set `attachedImagePath` from the callback's value. Saving the form should still find every widget through the root view. On the data side, `getMaxOdometer`, `getLastFillDate` and `getVehicleCategory` should return the same strings, or the same empty string when there is no row.